RpkSessionEnd and its sibling protobuf message classes in the xiaomi and garmin proto packages don't compile. They refer to types by names such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and import Objects from a j$.util package. None of these resolve in a normal Java build. As a result, the Rpk session, launch and message types, Calendar and the Garmin live-session messages can't be built or used. I want these classes to compile against types the project actually provides, and to keep their behaviour for building, merging and parsing messages.

Right now RpkSessionEnd extends GeneratedMessageLite from com.google.protobuf. It names the nested types with a dollar sign in the identifier: the builder in the app merge path, the MethodToInvoke parameter of dynamicMethod, and the lazily created parser. Java source can't refer to a nested class that way, so none of those names resolve. It also calls requireNonNull on j$.util.Objects, a package that is unclear and not something we can rely on. The plain java.util.Objects does the same job.

I'll point the class at a GeneratedMessageLite under nodomain.freeyourgadget.gadgetbridge.proto. I'll spell the nested types as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and import java.util.Objects. I could try to make this compile against the library class directly, but that depends on its protected internals and constructors matching exactly how these classes use them. A project-owned base class lets me guarantee that Builder has mergeFrom and buildPartial, and that DefaultInstanceBasedParser accepts the default instance. I'm repeating the same import the old four lines occupied. Identical single-type imports are legal, but they're redundant and could be collapsed later.

The fragile part is dynamicMethod. It switches on method.ordinal(), with case 0 returning (byte)1, so the enum in the local base class must declare its constants in exactly the order these cases assume. Everything else in this class keeps its logic: the merge of app_ with an existing non-default value, and the double-checked PARSER creation. The same edits apply to RpkLaunch, RpkMessage, Calendar and the Garmin classes. RpkMessage also needs ByteString in place of ByteString$LiteralByteString in its payload setter. A test should round-trip an RpkSessionEnd through bytes, check that setting app twice merges the fields, and confirm that the parser returns the same instance on repeated calls.